The redact plates name the same hooks differently. In the makeup plate, the step type is `getModeId`, the cancel and confirm buttons are `getRootViewId` and `getGroupViewId`, and the stub is `getPartViewId`. Other plates use still other names, such as `getRedactType`, `getDoneButtonId`, `getTitleRes` and `getIconResId`. The names say nothing about what the values are for, and they no longer line up with the common base contract. The makeup plate should expose its step type, cancel button, confirm button and stub under the shared names, with its behaviour left exactly as it is.

Today `RedactMakeupPlate` overrides four integer hooks. `getModeId` returns 31, and the plate uses that value everywhere it touches the activity's step history. `hasProInStep`, `pushCurrentStep` and `onBack` pass it to `activity.peekStep`. `discardPendingStep` uses it to compare the pending step with the top step. The plate also passes it to the `MakeupRedactStep` constructor and to `activity.updateProState` in `notifyRedactState` and `refreshProFlag`. The other three hooks return resource ids: 2131363092, 2131363093 and 2131363665. Their names suggest root, group and part views, but they are really the cancel button, the confirm button and a view stub.

The cause is naming drift across the plate family. `ArmPlate` calls its step type `getRedactType`. `RedactFilterPlate` calls its confirm button `getDoneButtonId`. `ManualFaceBeautyPlate` uses `getTitleRes` and `getIconRes` for the buttons, and `FaceManualSlimPlate` uses `getIconResId` for its stub. The base plates are probably moving to one vocabulary: `getStepType`, `getCancelButtonId`, `getConfirmButtonId` and `getStubId`. Once that happens, the makeup plate's old overrides, each marked `@Override`, would fail to compile.

I'll rename the overrides in place rather than add new methods that forward to the old ones. Forwarders would keep two names alive for the same value, and the drift would continue. Renaming every call site inside this class too means that only `getStepType` refers to the step type. The returned values stay the same: 31 and the three resource ids. The change is therefore purely about naming.

The rename doesn't fully cover two details. First, `@Override` on every renamed method is what catches a mismatch with the base signature, so I have to keep it. Second, other plates such as breast, eyes, face, shrink, stretch, slim, belly, legs, belle and neck gain `getStepType` and often `getBaseMode` overrides. I still need to check whether the base class now requires `getBaseMode` from this plate. If the base class defines a default, the makeup plate may not need one. The plate also casts `activity.peekStep(...)` to `MakeupRedactStep`, so the step type must stay 31 to keep returning makeup steps.

A test should confirm that the makeup plate still reports step type 31 and the same three ids through the new names. It should check that a step pushed on entry is the one `onBack` restores, and that `discardPendingStep` does not push the top step a second time. The pro state should also still be reported under type 31.